Paged list screens have no shared way to load a page from a view model. Each one has to unwrap the paged response envelope itself and map failures by hand. The wanted outcome is one common helper. On success it hands the page data to the caller. On a non-success code it reports the server's code and message as an app error, the same way ordinary requests already do.

Today the ext file has executeResponse. For a non-success code it throws AppException(response.code, response.msg, response.msg), and the caller maps that through ExceptionHandler. That path works on the plain envelope. A paged endpoint returns BasePageResponse<T>, whose data is a BasePageData<T> carrying page, pageSize, total, totalPage and result, so it does not fit. I'm adding BaseViewModel.requestPager. It launches in viewModelScope, runs the block, throws AppException when isSuccess is false, and otherwise passes response.data to success. Any failure goes through ExceptionHandler.handleException to error. The data is nullable, so the success callback takes BasePageData<T>? and the caller has to handle null. I keep it leaner than request: there is no loading dialog, because pull-to-refresh and load-more already show their own indicators. There are no extra hooks either.

I'm not sure whether isSuccess on BasePageResponse treats 30002 differently; that needs a look. A test should check three cases. A success response hands over the page. A failing code arrives as an AppException that keeps the server code and msg. A thrown exception reaches error and not success.